The chart header's after-hours block has several problems. A quote that arrives without a trade time can crash the quote refresh. The block can also appear before the chart knows its price or last close, and then it shows change figures computed against zero. Realtime ticks seem to leak native price data on every update. Annotations also disappear when the chart is reloaded for the same instrument and periodicity, and they do not come back. I want the after-hours block to show only when its numbers are meaningful, ticks to stop leaking, and annotations to reappear after every chart load.

In `updateMarketQuoteData`, once the response arrives I check three things: the market is out of session, extended-hours pricing is on, and the saved periodicity is not 2. If all hold, I call `Long.parseLong(response.tradeTimeMills)` and compare the result with `lastMarketInfo.getLastMarketClose()`. When `tradeTimeMills` is null, `parseLong` throws, so one incomplete quote breaks the whole refresh. The comparison also ignores `currentPrice`. If that is still 0, the header builds after-hours change values against a zero reference. I will guard the branch with a null check on `tradeTimeMills` and a `currentPrice != 0` check, both placed before the parse so the parse never sees null. The method's doc comment says the block is hidden in every other case, so I am extending that comment with the new price condition rather than inventing a fallback.

`updateAfterHourPriceAndVolume` has the same weakness. Its `lastClosePrice` comes in from `updateData`, and a 0 there yields the same meaningless change. I will add `lastClosePrice != 0` to its entry condition. I will not try to compute anything sensible from a zero close, because there is no valid reference to compute from.

The realtime paths have a real leak. In both places that feed ticks, I create `realtimeData` from `MSChartData.getRealtimePriceData(response)`. Then I call `getRealtimePriceData` a second time and hand that fresh object to `mChart.setRealtimeData`, and finally I call `delete()` on the first one. So the wrapper I free was never used, and the wrapper the chart received is never freed. That probably leaks native memory on every tick. The comment beside the call already says the wrapper is freed right after it is handed over, which only works if it is the same object. Passing `realtimeData` itself fixes both call sites. This assumes `setRealtimeData` copies what it needs rather than keeping the pointer. The existing "important" delete already relies on that, but I should confirm it in the chart binding.

For annotations, the guard returns early when `annotationPeriodicity` and `annotationInstumentId` match the requested pair. The old comment treats this as a per-pair cache. But `setChartData` calls `mChart.reset(...)`, which probably clears whatever annotations the chart held. After reloading the same pair, the guard then blocks the request and nothing redraws. I could drop the guard entirely, but then repeated calls without a reset would refetch needlessly. Instead, I will invalidate the key by setting `annotationInstumentId = -1` right after the reset. Instrument ids are probably never -1, so this forces exactly one request per chart load. The request is also deliberately keyed before it is sent, so a failed request now waits for the next reset rather than the next instrument change. I will reword both comments to say that.

I am leaving `annotationPeriodicity` alone. Clearing the id alone is enough to break the equality. No other file needs to change, but I should check whether anything else reads `annotationInstumentId` and could be confused by the sentinel.

Tests should cover the following:
- A quote with null `tradeTimeMills` does not throw and does not show the after-hours view.
- A zero `currentPrice` or zero `lastClosePrice` keeps the block hidden.
- The object passed to `setRealtimeData` is the one that gets deleted, exactly once per tick.
- Calling `setChartData` twice for the same instrument and periodicity issues two annotation requests.
- Two annotation loads with no reset in between still issue only one.